The report command class carries some visual clutter. Several conditions are wrapped in redundant double parentheses: the sender-is-a-player check, the teleport/tp subcommand check, and the argument-count check. When the teleport branch saves the watcher's state, it also boxes primitives by hand with Boolean.valueOf, Double.valueOf and Float.valueOf. This makes the handler harder to read and review. It should be tidied so those spots read naturally, with no change to behaviour. Permissions, messages, stored values and branch outcomes must all stay exactly as they are.

In onCommand, the outer guard is written as ((sender instanceof Player)). The teleport branch tests ((args[0].equalsIgnoreCase("teleport")) || (args[0].equalsIgnoreCase("tp"))), and the usage fallback tests ((args.length != 1) && (args.length != 2)). The extra parentheses do nothing. Dropping them leaves evaluation unchanged, because instanceof, method calls and != all bind tighter than || and &&. The grouping of each condition therefore stays the same, and so does short-circuiting. For example, args[0] is only read where it already was.

The bigger spot is where the teleport branch stores the watcher's state in main.ll through addDefault. Flight, X, Y, Z, Yaw and Pitch are each wrapped explicitly. Judging by those wrappers, flight is a boolean, X/Y/Z are doubles and yaw/pitch are floats. Passing the primitives directly lets autoboxing produce the same Boolean, Double and Float objects. That only holds if addDefault takes an Object, as its use with the World and a String here suggests; this is worth a quick look. The detail matters because the back branch probably casts or reads these values by type. If a value silently widened from float to double, or changed type in some other way, those reads could break. Autoboxing keeps the exact wrapper type, so I leave the variables as they are and add no casts or conversions. Watching and World are untouched.

I see no call for deeper restructuring in this pass, such as extracting the teleport save into a helper or renaming the capitalised locals. Keeping the change purely cosmetic keeps review trivial. To confirm nothing shifted, I would run teleport then back and check that flight state, coordinates, yaw and pitch come back identical. I would also check that /report with zero args or more than two args still prints Errors.Usage and the reasons, and that a console sender still gets no player handling.